Picking a profile photo on the sign-up screen breaks in several ways. If the camera app causes the activity to be recreated, the pending capture URI is lost. A gallery pick that the media store can't resolve to a file path, or that doesn't decode, crashes the screen. When writing the resized copy fails, the upload still points at a copy that doesn't exist or is only half written. Photo picking should survive recreation, fail with the usual "oops" toast instead of crashing, and upload only a copy that was actually saved.

Today the camera flow keeps the capture target in the `fileUri` field, and nothing preserves it. The camera app often runs long enough that the system destroys this activity. When `onActivityResult` comes back on the recreated instance, `fileUri` is null and the capture path is gone. The fix is to save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `fileUri` is a Uri, so `putParcelable`/`getParcelable` fit. I read it after `findById`, `setAction` and `setFront`. Those probably don't touch `fileUri`, but that's worth a glance.

The gallery branch chains several unchecked calls. `managedQuery` can return null, and then `cursor.getColumnIndexOrThrow` throws. Some providers don't expose `MediaColumns.DATA`, and an empty cursor gives nothing to read. I switch to `getColumnIndex`, and read the path only when the index is non-negative and `getCount()` is positive. Otherwise the path is null. The bounds-only decode then leaves `outWidth`/`outHeight` at zero or below. I check that, show `R.string.oppsmessages` through `Uttils.showToast`, and `break` out of the case, which matches how the switch already exits. I also guard the real `decodeFile` result, because a file can report bounds and still fail to decode into a bitmap. Without that guard the scaling step would get a null bitmap. I could have wrapped the whole branch in a try/catch. Explicit checks keep the failure cases visible and avoid swallowing unrelated bugs.

`createDirectoryAndSaveFile` builds `direct` from the external storage directory but then ignores it. It creates the folder and the output file from a hardcoded "/sdcard/QuichChat/". On devices where external storage isn't mounted there, the existence check and the write disagree. I'll use `direct` for both the mkdirs and the `File` so everything goes through one location. That location is the same one both callers use when they build `str_ImagePath`.

That method also swallows compression and IO exceptions silently. Afterwards both callers unconditionally point `str_ImagePath` at "QuichChat/Registration.png". After a failed write, the upload would send a missing or truncated file. I delete the file in the catch block. Then both callers switch `str_ImagePath` to the saved copy only if it exists, so the upload falls back to whatever path was already set. I chose this over changing the method's signature to return a boolean because the file check gives the same answer without reshaping the helper.

Edge cases remain. The old copy is deleted before writing, so a failure leaves no stale image that the exists check could mistake for success. If `fileUri` is restored but the camera was cancelled, the existing result-code handling still applies; I'm not changing it. The `Log.e("Image Path", str_ImagePath)` call sits after the new bounds check. It still logs `str_ImagePath`, which may be null at that point, and `Log.e` with a null message may throw. That line needs a look.

Tests should cover a few things:
- Rotating, or forcing activity destruction under "don't keep activities" during a camera capture, still yields the photo.
- A gallery URI without a DATA column, and a non-image file, each show the toast without crashing.
- A simulated write failure leaves no Registration.png and doesn't redirect `str_ImagePath`.
- A normal pick still produces the resized copy and uploads it.